The code that builds today's date as a "yyyy-MM-dd" string does not produce that format. The comment promises zero padding ("2024-03-05"), but the year, month and day parts keep the blanks that the number-to-text conversion adds. Today's date string should come out as exactly "yyyy-MM-dd", so that anything comparing or parsing it works as intended.

Right now todayStr is built from GXutil.str(year/month/day, 10, 0), and that result goes straight into GXutil.padl with "0". As I understand GXutil.str, it returns a right-justified text of the requested width, so the number arrives with leading spaces. padl then sees a string that is already longer than 4 or 2 characters. The blanks stay, or the wrong characters are kept, and no zeros are added. For March 5 the day part is probably not "05". Calling padl directly on the str result cannot work.

The fix is to wrap each str call in GXutil.trim before padl. Then padl gets a bare number like "3" and left-fills it to "03". I am keeping str plus padl rather than switching to a date-format routine because the same idiom appears elsewhere. gxpl_sortfields builds zero-padded index values, gxpl_sortdatainfo builds zero-padded sort keys, and gxpl_getsamplerecordset builds sample dates. They have the same bug and need the same trim so that padl can add the zeros. A test should pin down that a date such as 2024-03-05 yields "2024-03-05", with no spaces and a length of 10.